The bottom-menu view model definition does not build against Koin. It imports types from the unclear packages m.c.b.f and m.c.b.i and resolves dependencies with a method called a on the scope. It should use Koin's real scope and parameter types and resolution call, so the definition compiles and the module can be wired up again.

Today BottomMenuViewModelDefinition is a two-argument Lambda over b_2 and a_2. It pulls GetOptionsUseCase and MenuItemMapper out of the scope with scope.a, passing the class and two nulls, and hands both to BottomMenuViewModel. The names a_2, b_2 and a are unclear and do not match any Koin API. Because of that, nothing here resolves against the library the project actually uses. The scope is Koin's org.koin.core.scope.Scope, the parameters are org.koin.core.parameter.DefinitionParameters, and lookups go through get. I keep a_2 and b_2 as import aliases so that the object's supertypes and the invoke signature stay the same, and only the imports and the call name change. Renaming every usage would be noisier and gain nothing.

The same fix applies to the side-menu definition, the mapper, store and DTO definitions, and one that also needs OkHttpClient behind the alias J. All of them have to change together. I still need to confirm that the Koin version in use has a get overload taking a KClass, a qualifier and parameters, with the nulls accepted. A test should resolve BottomMenuViewModel through the module. It should check that it receives its own MenuItemMapper, since the mapper is registered as Factory.